The helper classes around JobDetailFragment use meaningless parameter and local names such as jobdetailfragment, i, keyevent, flag, obj and s. In the search/reply editor listener this hides what each value means: the IME action id, the key event, and whether the input matched a send trigger. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to read and review.

SearchEditorActionListener.onEditorAction decides whether the user triggered a send. It counts as a send either when the action id equals EditorInfo.IME_ACTION_SEND, or when a non-null key event carries KEYCODE_ENTER. It calls owner.sendReply with the text only if there is no event or the event is ACTION_DOWN, and it returns the match result. Names like i, keyevent and flag make this harder to follow than it needs to be. I'll rename them to actionId, event and matched, and rename the constructor parameter to fragment. The redundant reassignments of matched to false stay, because removing them is a structural edit and I want this change to be a pure rename.

The same cleanup applies to the sibling listeners and callbacks that hold an owner reference, and probably to other files as well. There the obj/s/i parameters become result, message and code. Since only identifiers change, nothing observable should move. A test should still pin down a few cases. IME_ACTION_SEND sends and returns true. Enter on ACTION_DOWN sends, while Enter on ACTION_UP returns true without sending. Any other key returns false. Empty text is still passed through to sendReply.